When a user claims a coin package that needs no payment, the coins are added and saved on the server. The coin count badge on the screen does not change, though, so it stays at the old total until the user navigates away. The visible count should update at once, whether the packages page runs inside the home screen or as its own packages screen.

Today the free-package branch in CoinPackagesFragment hides the progress bar and calls PEMApplication.setUserCreditsNumber and setUpdateUserProfile(true), then shows the completion dialog. The stored number and the server profile are right, but the hosting activity's tab_badge is never told to redraw. The flag probably only takes effect on a later refresh. The fragment can be hosted by HomeActivity or by CoinPackagesActivity. So right after storing the new count I will ask whichever host is present to refresh its credits display with updateCredits(). CoinPackagesActivity may still need that method added, and I need to check what HomeActivity's version updates. Dispatching on the activity type is blunt. A shared interface would be tidier, but with only two hosts the instanceof checks are the least intrusive. Any other host gets no call.

The existing test opens the packages page from the send page and taps "Welcome coin". It should keep the returned CoinPackagesActivity and check that its tab_badge reads "6", next to the stored and server counts. The GetPemCoin test gets matching badge and credits_number checks.